Several classes call setVisibility with bare integers such as 8 and 0 instead of the View constants. This makes the intent unclear and leans on comments to explain it. The calls should use View.GONE and View.VISIBLE without changing behaviour, so readers can follow the code directly.

In NetworkingDialog, the title TextView textView2 is hidden with setVisibility(8) just before its text is set to text_welcome. That 8 is View.GONE. The same pattern shows up in ShowDataDialog, ContainerActivityPrincipal, VisibilityToggleListener, ViewActionListener, HistoryItemClickListener, SwitchClickListener and DiceState, where 0 and 8 are passed, and in ShowDataDialog, VisibilityToggleListener and ViewActionListener nearby comments explain what they mean. I will replace each literal with View.GONE or View.VISIBLE. Those constants have the same integer values, so the compiled calls and runtime behaviour do not change. Where a file lacks the android.view.View import, as NetworkingDialog does, I will add it. Files that already use View, such as ShowDataDialog, need no new import.

I am not introducing a helper or reworking the logic around these calls. That would widen the change past a readability fix. Toast.makeText with a bare 0 in HistoryItemClickListener also stays as it is. Every setVisibility literal still needs a check that 0 becomes VISIBLE and 8 becomes GONE, with none mapped to INVISIBLE. Tests cannot see any difference beyond a successful build.